When an image item gets a new picture while an earlier Glide load by URL is still in flight, the late result can land afterwards and overwrite the newer image. The item should always end up showing whichever image was set last.

CompImageItem has two setBitmap overloads. One assigns a Bitmap directly and sets the url. The other starts an asynchronous Glide load, and its target callback writes bitmap and calls setImageBitmap whenever the resource arrives. Nothing ties that callback to the moment the request was made. If a second URL load or a direct bitmap assignment happens first, an older, slower load can finish later and clobber the current state, leaving bitmap and the displayed image out of step with the latest request.

I plan to keep a counter field on the view. Both overloads increment it, and the URL path captures its value in the closure. In onResourceReady, a result whose captured id no longer matches the counter is discarded. Cancelling the Glide target with Glide.clear would also work, but it needs the target stored somewhere. A counter is simpler and covers the direct-bitmap path too. A test should fire two URL loads, finish them in reverse order, and check that the second one's bitmap remains. A second test should do a direct setBitmap after a pending load and check that the direct bitmap remains.